Loading a document through the SAR pipeline leaves search result iterators open. The iterators from the document lookup and from feature reading are never closed, even on normal completion or when an integrity error is thrown. That leaks store resources on every load. Every search opened during a load should be closed.

In DocumentLoadHandler, conn.search returns a CloseableIterator that the loop walks to find the single subject for docUri. When a second match turns up, it throws SARDataIntegrityException. Nothing ever calls close on that iterator, whether the loop ends normally or the exception is raised. FeaturesHandler has the same gap in its feature-reading loop, which leaves early with continue, and in the lookup that assigns result inside a try guarded by a catch for RdfQueryException. Wrapping each loop in try/finally that calls result.close() covers the normal path and the throw path. Closing only after the loop would skip the throw. Where result may still be unassigned because the query failed, I initialise it to null and null-check it in the finally.

A test should wrap the RdfQuery in a counting proxy that increments on every search and decrements on close. It should store and load a document both with and without sar.featuresInBag, then assert the open count returns to zero and the feature value is still loaded correctly.